The download service keeps the downloaded APK's total size in a field called `lastStartId`. The name suggests an Android service start ID, and the start ID is also passed around the same classes. This makes the download thread, the notification handler and the dialog listener hard to read, and it is easy to mix the two values up. The size value should have a name that says it is the file length, and the listener's start ID should be named as a start ID. Behaviour must not change.

Right now the download thread reads `urlConnection.getContentLength()` into `service.lastStartId`. It then uses that value three ways: it compares it to the existing file's length to skip a download that is already complete, it sends it with the "start" and "finished" messages (what codes 6 and 1 appear to mean), and it divides by it to decide when progress has risen by more than 0.01. The handler also uses it as the progress bar maximum and as the divisor for the percentage text. The value is a byte count, not a start ID. Meanwhile `StartDownloadListener` holds the real start ID in a field called `index` and passes it to `startDownload`. So one name points at the wrong concept and the other says nothing.

The fix is a plain rename. The field becomes `fileSize` at every use in the thread and the handler, and the listener's `index` and `i` become `startId`. I considered keeping the field and adding a separate size field, but that would leave two fields where one is enough, and `lastStartId` would still invite misuse. The field declaration in `DownloadApkService`, and anything else there that reads or writes it, still needs a look so that every reference moves together. If the service really tracks a last start ID somewhere, that use should probably keep its own field rather than share this one.

Edge cases stay as they are. `getContentLength()` can return -1, and then the length check and the progress divisions behave oddly, both before and after this change. That is worth fixing separately, but it is out of scope here. A test should confirm that an already-complete file still sends message 1 without downloading again, and that progress messages still report the same values.